The paywall plan content wrapper, like several other composable wrappers, calls an unclear helper `b.v` from the Compose runtime package to adjust the changed-bits argument. Callers should instead use the properly named runtime function, so the code reads clearly and resolves against the real Compose runtime API.

Right now `PaywallPlanContent` casts its first argument to a `Composer` and calls `intValue()` on the second, which throws if it isn't an Integer. It then calls `AppUtils.PermissionRequestDialog` and passes `b.v(changedBits | 1)` as the final flags. The name `b.v` says nothing, and the same call appears in other wrappers: the paywall text content, the security label, button and option content, the settings call wrapper, and the navigation lambdas. Those all need the same edit so that no caller still imports `androidx.compose.runtime.b`.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` with the same argument and change the import to match. I am not adding a local alias, because pointing straight at the runtime function is clearer. Behaviour should stay the same. The low bit is still forced on, the Integer check is kept, and `VoidResult.INSTANCE` is still returned. A test should confirm that the flags passed on equal `updateChangedFlags(changedBits | 1)`.